The test host that drives the app's screens answers Facebook's login screen itself, but it does not treat the calling screen the way Android does. Facebook's login screen is translucent, so on a device the screen beneath it is paused, receives the login result, and is then resumed. It is never stopped. In the host, the result arrives while that screen is still resumed, so anything the app does on pause or resume around a Facebook login is never exercised. The host should follow the real lifecycle. The tab-and-menu tapping helper should also be easier to read.

Today `start` checks whether the intent's component is `FacebookLogin.SCREEN`. If it is, it calls `shadowOf(current).receiveResult(...)` with `RESULT_OK` and `FacebookLogin.answer(intent)`, then returns `current` unchanged. The rest of the method, which handles ordinary screens, follows the comment on `start`: the screen below is paused before the new one starts and stopped after. The Facebook shortcut skips all of that. So the calling activity sees `onActivityResult` while it is still resumed, and it never gets the pause and resume pair that a real device produces.

A translucent activity on top pauses the one below it but does not stop it, because that one stays partly visible. When the translucent activity finishes, Android delivers the result and then resumes the activity underneath. Code in the app that reacts in `onResume` after a login, such as refreshing state or reading what the login stored, probably never runs under the host right now. That gap can hide bugs or make a test pass for the wrong reason.

The fix is small. I take the top screen's controller from `task.get(task.size() - 1).controller`, pause it, deliver the result as before, and then return `top.resume().get()`, so the caller gets the resumed activity. I do not call stop, because that would model an opaque screen and would be just as wrong in the other direction. I also do not push a real screen onto `task` for the login, since no app activity exists for it; the host simply answers. The result still goes through `shadowOf(current)`. That is fine only as long as `current` is the top screen's activity, and I expect it is whenever something launches Facebook login, but it is worth confirming. The same goes for `task` being non-empty: a login is always started from an existing screen, so `task.get(task.size() - 1)` should be safe, but an empty task would throw there.

While I am in the file, I clean up `tapMenu` and `titled`. They spell out fully qualified names for `TabLayout`, `R`, `RecyclerView`, `View`, `ViewGroup` and `TextView`, so I switch them to imports. Their behaviour stays the same: select the matching tab, wait up to 15000 ms for the tagged `menu_page_style_list`, scroll until the row shows, then walk up from the matched view to the first ancestor with a click listener. Other tests lean on `tapMenu`, including a new one that opens "Shipping" from the "More" tab and checks that the submitted address reaches the server. That test should keep working after the cleanup.

For the lifecycle change, a test should pin down three things. A Facebook login pauses the calling activity. The result is delivered before the activity resumes. The activity returned to the caller is resumed and was never stopped. The existing Facebook login tests should still pass, now with the resume step in place.